The hand-written data binding classes for the video control settings screen and several sibling screens (thank-you, video control dialog, PIN code, add admin) do not follow the contract the data binding library expects. When a variable changes they only notify observers, so the views may never be re-bound. They also fetch their text binder from a global helper, so a screen cannot be given its own binder, for example in tests. These bindings should behave like compiler-generated ones: full invalidation and variable changes should schedule a proper rebind, and translated text should come through the binding component.

Today `VideoControlSettingsBinding` calls `prepareViews()` and then `requestRebind()` from its constructor. It overrides `requestRebind()` to reset `dirtyFlags` to 0x4 and call `notifyChange()`. The two variable setters set 0x1 or 0x2, call `notifyPropertyChanged` with 13 or 19, and then call `notifyChange()`. In `executeBindings`, the 0x4 branch writes five translation keys through the static `TranslationHelper.getTextBinder()`. The effect is that the full-invalidation hook sits under the wrong name, and the setters tell observers about a change without asking the framework to run `executeBindings` again.

The fix is to adopt the library's own shape. The override that resets the dirty flags becomes `invalidateAll()`, which ends by calling `requestRebind()`. The constructor calls `invalidateAll()`, and the setters call `requestRebind()` instead of `notifyChange()`. For the text, I read the binder from `this.mBindingComponent` and guard the constructor with `ensureBindingComponentIsNotNull(TextBinder.class)`. That guard probably fails fast when the binding is inflated without a component that supplies a `TextBinder`, rather than hitting a null later in `executeBindings`. I could keep the static helper and only fix the rebind path, but then the binder still could not be swapped per binding. The toolbar block further down still takes its binder from `TranslationHelper` directly, and that needs a separate look.

On dirty flags: `invalidateAll()` assigns 0x4 instead of OR-ing it in. The existing comment explains why dropping a pending 0x1 or 0x2 is harmless: every branch also fires on 0x4. I keep that behaviour.

The same change has to go into `ThankYouBinding`, `VideoControlDialogBinding`, `PinCodeBinding` and `AddAdminBinding2`, and probably into other bindings written the same way. Those layouts declare no variables, so each one also needs a `setVariable` that reports every id as set, the way the compiler writes it for such layouts.

Tests should inflate each binding with a component that returns a fake `TextBinder`. They should check that `setTextOrHide` receives the expected view and key pairs after pending bindings run. They should also check that changing a settings variable leads to a fresh `executeBindings`, and that construction without a suitable component fails up front.